When a user enables fingerprint authentication from the prompt shown after a completed payment, the SDK reports an internal error (FC1902) to the merchant, even though the payment already went through. The flow should end as a successful payment (000000) instead.

Today quit() finishes the host activity and then looks up the "finger" controller through ControllerRouter. If no controller is registered, it calls ExitUtil.failCallback with FC1902 and an internal-error message. That branch is hit when fingerprint setup is offered after a payment, probably from FingerprintEnhanceAllureFragment, where no "finger" flow is running. In that case the merchant gets a failure for a payment that actually succeeded, which is wrong and misleading. When a controller exists, fail maps to -107 and success to 000000, and that path stays as it is.

I'm changing the null-controller branch to call ExitUtil.successCallback(), so the running flow closes as paid whether or not the fingerprint step itself failed. I'll also update the method's doc comment to match. It still needs a look whether any other entry point reaches this fragment without a controller and really expects a failure. A test should show that quitting with no "finger" controller reports success for both fail values, and that the controller path is unchanged.